The settings screen's coroutine job classes fail to compile and are hard to read. They import runtime types from packages with unclear short names such as mi.Unit, qi.Continuation and yi.Function2, and they call a helper, e.b_2.H, whose purpose is unclear. The job that records the home menu load event on view creation should refer to the real Kotlin and kotlinx.coroutines types and to the standard result-failure check. That way it builds against the normal libraries and its behaviour can be understood. What it does at runtime should stay the same.

ViewCreatedTrackingJob is a SuspendLambda that carries DebugMetadata for SettingsViewModel's onViewCreated lambda. Its invoke method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first checks the incoming result through e.b_2.H and then calls analyticsRepo.trackLoadEvent(AnalyticsScreen.HOME_MENU_SCREEN). The trouble is that every runtime type comes from a package with an unclear name. I am remapping them to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, the kotlin.coroutines.jvm.internal types, and kotlin.jvm.functions.Function2.

Given how it is called and where it sits, e.b_2.H is probably the result-failure check, so I am replacing it with kotlin.ResultKt.throwOnFailure. With the real Function2, javac needs a parameterization, and Function2<Object, Object, Object> matches the erased invoke signature. The Kotlin create method returns Continuation<Unit>, and that cannot be cast straight to this class, so I am casting through Object first. I am leaving the logic untouched. The comment about one load event per launch still holds, so repeated onViewCreated calls still record repeated events. Fixing that is a separate question.

The sibling jobs (NavigateToLoginJob, PolicyUpdatesJob, LoginStateSubscriptionJob) and GalileoRepoImpl are getting the same import remapping. This file has no state-holder calls, so nothing beyond imports, generics and the failure check changes here. A test should launch the job on a completed Unit result and verify that trackLoadEvent receives HOME_MENU_SCREEN exactly once. A second test should check that a failure result throws before anything is tracked.